Loading ads for one placement currently throws away ads already loaded for the others. Starting the mine or home-bottom fetch clears the home list, and the reverse. Each call should refresh only its own placement's list and keep the others intact.

Right now beforeStartApp(types) sets mainAdvertisementList, mineAdvertisementList and homeBottonAdvertisementList all to fresh empty ArrayLists at the top of every call, whatever the types argument is. Then it starts the async request to get_bound_list. So if the home ads were loaded and a later call asks for Mine, the home list goes empty even though nothing about the home placement changed. The comment above that code even warns that earlier results are dropped. The fix is to make each reset depend on the type. A list gets a new instance only when its own constant (Home, Mine, HomeBottom) matches types. A list that is still null also gets one, so the first call still leaves every list non-null.

I'm keeping the instance replacement rather than calling clear() on the current list. Code that still holds the old reference then won't see it emptied under it. The comment needs rewording to describe the per-type behaviour. One edge case: if types matches none of the three constants, nothing is reset after the first call. I still need to check that the response handling fills the list for the matching type. A test should load Home, then Mine, and assert that the home list keeps its contents while the mine list gets new ones.